The wallpaper detail screen, like other parts of the app, carries noisy call sites. Log messages are wrapped in explicit Object arrays, and Glide downloads take an (Object) cast, even though LogUtils accepts varargs and Glide accepts the URL directly. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

In the detail activity, the download path calls Glide's download with the URL cast to Object. Several LogUtils.e and LogUtils.dTag calls build a new Object[] just to hold one string. The methods' varargs parameters take care of that, so the arrays only add clutter. The same pattern shows up elsewhere too: the application class logs the MMKV path this way, and the list fragment has redundant casts on adapter getItem results, a raw Collection cast in setList, and an import that is only needed for that cast. I want to clean up all of these together so the code base reads the same way everywhere.

The risk is overload resolution. Passing a single String to a varargs Object... parameter still wraps it in a one-element array, so the log output does not change. For the Glide download, I should check that dropping the Object cast still selects an overload that handles the URL as before, probably by looking at the declared type of url. The casts in the fragment are only safe to drop if the adapters are generic over their item types, so that needs a look. The compiler should catch any mismatch. A quick manual pass over downloading a wallpaper and setting it, checking that the log lines still appear, is enough. No new test logic is needed.